The pick list row binding exposes setters for its bound values (pick info, selected state, view type, edit type, adapter actions and keyword) but offers no way to read them back. Code working with an existing binding cannot inspect what is currently bound, so read access is wanted.

PickBinding is an abstract ViewDataBinding. It holds fields such as mPickInfo, mSelected, mViewType, mEditType, mAdapter and mKeyword, and declares abstract setters such as setKeyword. Nothing returns those values, so any caller that needs, say, the current keyword or the selected flag for a row has to track it separately. The fix is to add plain getters for each variable on the abstract class, next to the setters and before the static inflate factories. Each getter returns its field directly. I considered making them abstract like the setters, but the fields are already on the base class, so concrete getters are simpler and the implementing subclass stays as it is.

Nullability should match what the setters accept. Everything except the boolean selected flag is @Nullable. For the boolean I use getSelected rather than isSelected so the name lines up with the binding variable name. The ViewType and EditType references go through PickFragment, and the actions type goes through PickAdapter.PickActions. Call sites that currently keep shadow copies of these values probably deserve a look. A test should set each value through its setter and read the same value back, including null.